When a virtual service dispatches a call, a NoSuchMethodException raised while actually running the target method is mistaken for "this type doesn't have the method". The lookup then moves on to the next type and may invoke a different implementation or report a misleading missing method. Only a failed lookup should advance to the next type. Errors from the invocation itself must reach the caller unchanged.

Both invoke paths, the typed one and the string-argument one, loop over this.types. Each pass wraps the lookup and the call to invoke in one try block that catches NoSuchMethodException and moves on to the next type. That catch is meant only for MethodLookup.getMethod misses. Because invoke sits inside the same try, a NoSuchMethodException from the invoked method is swallowed too, or from invoke itself if it can throw that. The loop then tries another type, possibly running a second method with side effects. It can also end in a NoSuchMethodException naming the method, which hides the real cause.

I'll declare method_ (and objects in the string variant) before the try and keep only the lookup and argument conversion inside it. The catch will `continue` explicitly, and invoke runs after the try, so anything it throws propagates. Adding a rethrow check inside the catch would be clumsy. Reordering keeps the behaviour clear and satisfies definite assignment, since the only path past the catch is `continue`. Reflect.valueOf stays inside the try, so conversion behaviour is unchanged. A test should register a service whose method throws NoSuchMethodException, with a later type that also matches. It should check that the first method's exception reaches the caller and the second is never invoked, in both variants. A pure lookup miss should still fall through to the next type.